The task factories, the transaction callback and their helper methods still reference TaskKit, but the nested TaskFactory and TaskRunner types and static task builders are to be reached through OneTapKit. Every task class should refer to OneTapKit consistently, so the project builds against a single entry point.

InvoiceOrderTask today implements TaskKit.TaskFactory. Its static create returns that type, and run forwards ordering and limit, ahead of the two realms, to TaskKit.getInvoicesTask. The sibling factories and ExecuteCallback have the same dependence on TaskKit. These include LongKeyTask, LongIdTask, LongPairTask, OptionalRangeTask, StringRangeTask and ReceiptOrderTask. ExecuteCallback holds a TaskRunner and a TaskFactory and calls TaskRunner.buildTask. I'm moving all of them to OneTapKit. Swapping only some would leave a mix of two incompatible TaskFactory types, and a factory created in one place could not be handed to ExecuteCallback.

The change is a mechanical rename of the qualifier. Argument order and values must stay the same: ordering, then limit, then user and context. I'm not adding a forwarding alias in TaskKit, because one name is cleaner than two paths to the same thing. I still need to check the other callers of TaskKit across the project. A test should check that InvoiceOrderTask.create gives a OneTapKit.TaskFactory and that run passes ordering and limit through unchanged.